Across the app, view visibility is set with bare integers such as 0, 4 and 8, sometimes explained only in comments. These are hard to read and easy to get wrong. Every such call, including the group comments click handler, should use the named Android visibility constants.

In the click handler for Group_Comments_List_Activity, the progress spinner is shown by calling setVisibility(0) on progressBar. That 0 means View.VISIBLE, but a reader has to know the Android constant values to see it, and nothing nearby says so. Other handlers do the same with 4 and 8, and some carry comments like "0 is View.VISIBLE" only to make up for the literal. I am replacing each number with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That keeps behaviour the same, and those translation comments can go.

This file already refers to View for its OnClickListener, so it needs no new import. Files that never touched View before need android.view.View added. I must map each value exactly, so that INVISIBLE, which keeps the view's space, is never swapped with GONE. Since the constants have the same values as the literals, a test only needs to confirm the spinner is still visible after the click.